The polyline-parsing test in MapsRouteTest launches the whole maps screen just to call one pure function on the maps view model. That makes it slow and fragile. The view model should be tested directly, without starting the activity.

Right now overviewPolylineIsReadFromTheFirstRoute calls startMaps() and reaches into its mapsViewModel to run getOverviewPolyline on a hand-built JsonObject. The only thing under test is how the JSON is parsed. Starting the activity adds lifecycle, maps setup and any startup side effects, none of which matter here. Any failure in that setup would show up as a polyline failure. The dagger ViewModelFactory already knows how to build MapsViewModel. I can build it from the Robolectric application via RuntimeEnvironment.getApplication() and call create(MapsViewModel::class.java). That gives the same view model the activity would use, with no UI.

To do this I import ViewModelFactory. RuntimeEnvironment is probably already imported because of other Robolectric tests in the class, but I still need to check. startMaps stays imported for the other tests. The assertion itself does not change: the points string from the first route, "_p~iF~ps|U", must come back even though a second, empty route object follows it.